In the schedule plan list's cancel handling, the list of plans returned by writeBackmof is converted to an array twice, once for the schedule write-back and again for the order pool write-back. The code should build that array once and pass the same one to both calls, so both write-backs clearly work on the identical set of plans.

The code loads the selected schedule plans and passes them to writeBackmof, which returns dynamicObjectList. That list is then turned into a fresh DynamicObject array for MPSScheduleUtils.writeSchedule with "unaudit", and turned into another fresh array for writeOrderPool with "unaudit" and null. Nothing is actually broken. The same conversion is repeated, though, and a reader has to check that both calls get the same plans.

I'll convert the list once into a local named cancelled and pass it to both calls. Both arrays are built from the same list, so the elements are the same and nothing changes in behaviour. One difference does exist: both calls now share a single array instance. If writeSchedule reorders or replaces elements in its array, writeOrderPool would see that change, so I still need to check that writeSchedule doesn't modify the array. The loop after these calls that sets cancel on unlocked plans still iterates over dynamicObjectList and stays as it is. No callers change. A test only needs to confirm that both write-backs still receive the same plans.